The car key test screen misbehaves in several ways. When the check response has no "describe" field, the fault list from "checkedItems" is thrown away, so every item is reported as normal even when faults were found. If the user leaves during the short pause before scanning begins, the scan, its animation and the result page still start. A failed request leaves the status line unchanged, so the user never learns what went wrong. The scanning animations also keep running after the screen closes. Faults should always be reported, leaving should stop everything, and failures should be shown.

Right now the success callback builds a JSONObject and calls getString("describe") before it parses checkedItems. getString throws when the key is missing, and the surrounding catch then skips the rest of the block. errorItems stays null and every row ends up normal. Switching that check to optString makes a missing "describe" read as empty, so the carTestInfo assignment is skipped but parsing carries on into checkedItems. The assignment inside the branch can keep using getString, because it only runs when the value is non-empty.

After the check, a delayed runnable sets the "正在扫描中" text and calls startTestAnimation and startAutoScrolling. Nothing stops it if the activity has been finished in the meantime. I could keep a handle to the runnable and remove it, but the simplest guard is to return early from run() when isFinishing() is true. That covers both the finish-then-destroy path and finishing while the activity is still alive. onFailure is empty today, so I'll put the message into mTestState. The user then sees why the scan never started instead of a screen stuck on the initialisation text.

The animations are the other leak. startTestAnimation creates o1 and an AnimatorSet as locals, both set to repeat forever, and nothing ever cancels them. I'll promote them to fields and cancel them in clear(), next to the existing timer cleanup. clear() is probably reached from the destroy path, but I should confirm that. If the scan never started, both fields are null. They are assigned together, so checking o1 alone is enough to guard both cancel calls.

In the existing scan test, the call to ValueAnimator.clearAllAnimations() papers over the leak and should go. Instead, after destroy the test should read the beam view's translationY, advance a couple of frames and assert that the value has not moved. A new test should open the scan, wait for the initialising text, then finish and destroy the activity before the delay elapses. After idling the looper, the state text should still read "正在初始化车蛋连接，准备开始扫描……", which shows no scan began. Ideally a response without "describe" should still produce the fault rows.